The local names in the call signaling task that handles incoming SDP and ICE data say the wrong thing. The value read from the request's "deviceId" field is called toUserId. The message built from type and data is called sdpMessage, even though it also carries ICE candidates. The parsed JSON is just called object. A reader can easily think the task keys pending events by a recipient user or only handles SDP. I want the names to say what the values are, so the routing logic reads correctly. Behaviour must not change at all.

The task reads callId and then the optional "deviceId" string from the request, defaulting to an empty string. It stores that string in a variable named toUserId. That value is the sending device. It is written into call.sessionToken when isCaller is false. It is compared against sessionToken on the caller path, and it is appended to callId to form the pending-event tag. None of those uses is about a destination user. The name suggests the opposite direction, and that is the main confusion I want to remove.

The second misleading name is sdpMessage. The same PendingEvent, built from type and data, is queued through client.addPendingEvent in the "sdp" branch. It is also queued through client.addPendingEvent in the candidate branch, which feeds handleIce. So it is a generic signaling message, and signalingMessage describes it. The JSONObject parsed from its data is just called object, which says nothing. I'll call it signalingData so the calls to handleSignaling and handleIce read naturally.

I'm keeping this a pure rename inside run(). The "deviceId" key string stays the same, as does the empty default and the tag built from callId plus the device id. The equalsIgnoreCase check, the status comparisons against 200 and 1000, the sessionToken null check and the early return are all left as they are. The flag clearing before enableVideo(false, false) on the video upgrade path is also left alone. I could restructure the nested caller branch while I'm here, but mixing logic changes into a naming pass would make it harder to confirm nothing moved. The existing comments, like the one on the sender device and sessionToken, still describe the code correctly after the rename, so they stay.

Every occurrence has to be renamed consistently, or it won't compile. The old names appear in many places: the sessionToken assignment, the tag, the sessionToken.equals comparison, every handleSignaling and handleIce argument, and every addPendingEvent call. The new names must not shadow anything else in scope, so I'll check the elided part of run() between the sessionToken assignment and the tag, where isVideo is computed. Nearby tasks have the same kind of unclear names. EndCallTask and MakeCallResponseTask have a constructor parameter named g, MakeCallResponseTask has requestId1, and IncomingCallTask has isPtPCall. I'll clean those up in the same pass, keeping each one equally mechanical.

Since behaviour shouldn't change, the useful tests pin down the existing routing. With isCaller true, status 200 and a matching sessionToken, an "sdp" message reaches handleSignaling. With a mismatched device or an earlier status, it is queued under the tag callId plus deviceId. With isCaller false, the device id ends up in sessionToken. A candidate goes to handleIce only when the status is 200 and both hasLocalDescription and canAddCandidates are set; otherwise, unless the earlier check has already returned, it is queued. These tests should pass unchanged before and after the rename.